In ProgressListView, some local variable names make the code harder to read than it needs to be. The loop variable mModel looks like a member field, and the split result spe has no clear meaning. They should get plain, descriptive names, and behavior must not change.

Two locals in ProgressListView read badly. In the loop that copies model.list into list, the element is called mModel. The "m" prefix usually marks a member field, so a reader may think a field is being touched when it is only each ProgressListItem. In getDateFormat, the result of splitting sourDate on "-" is called spe. That name is unclear. The array holds the three date parts that get joined with 年, 月 and 日. I'm renaming them to item and parts.

Both are method-local, so nothing outside these blocks refers to them and nothing else in the file has to change. This stays a pure rename. I'm not moving the try placement, the length check against 3 or the page-clearing on pageNum==0, so the logic stays exactly as it is. A test only needs to confirm that the output is unchanged. A "yyyy-mm-dd" string should still become the 年月日 form, and input without exactly three parts should come back unchanged. Page 0 should still clear the list before appending.